Several Robolectric tests for the My tab each repeat the same steps: log in, launch the app, tap the bottom "My" tab, and stub a list of endpoints with a bare "ok" reply. The copies drift apart and make the tests longer to read. The setting screen test should reuse one shared way of doing this.

In MineSettingTest, the setting flow first stubs /account/get_userinfo with its own user JSON. It then stubs /account/setuserinfo and /active/setwechat with a plain code 0 "ok" body. After that it calls Jobs.logIn(), launches MainActivity through StartApp.launch(), and taps bottom_04 before opening img_my_setting. MineServicesTest, IncomeTest and MyTabTest repeat the same login, launch and tap sequence. So I am putting two public static helpers on MyTabTest: myTab(), which returns the MainActivity already on the My tab, and ok(jobs, paths...), which replies "ok" to each path.

I keep this test's own get_userinfo reply and do not switch it to MyTabTest.user(). The test checks for the phone mask 138****5678, the first-login date and parent_code XY99, and the shared user JSON has none of those values. The behaviour under test stays the same. The test still opens MineSettingActivity from main and checks the same strings, so a passing run confirms the refactor changed nothing. Because myTab() throws Exception, the test method must keep a throws clause that covers it.